The customer service page's JavaScript bridge and file chooser have no test coverage. The page asks for notification permission through the bridge. It should get the current state as "0" when notifications are off. The system permission prompt should appear twice at most, and after that the user should go to the app's notification settings screen instead. The page's file picker should also return the document the user chose. Without tests, a regression could nag users without limit, fail to offer settings, or drop their upload without anyone noticing.

The customer service activity exposes an AndroidForJs bridge to its WebView. It probably has getNotificationPermission and requestNotificationPermission, plus a WebChromeClient that handles onShowFileChooser. The existing tests in CustomerServiceTest open the page with PayManager.getInstance().aihelp_cs_faq, run the app until quiet, and use helpers like bridge(page()) and app.front(). I want tests that use those helpers and cover the notification flow and the file chooser.

For notifications, I turn them off through the Robolectric NotificationManager shadow and check that the bridge reports "0". The page calls requestNotificationPermission twice. Each call should lead to a POST_NOTIFICATIONS runtime request, which I read from the activity shadow's last requested permission. After that, the stored "notification_count" in SPUtil should be 2. A third call should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the counter should stay at 2. That checks that sending the user to settings does not count as another prompt. I assume the implementation keys the counter under that exact name and stops prompting at two. I still need to check that against the activity code, because the test pins that key and that limit.

For the file chooser, I call onShowFileChooser straight on the page's shadow WebChromeClient. I pass a lambda that captures the Uri array the activity returns, and null for the params, so the code must handle missing params. The started intent for result should be ACTION_OPEN_DOCUMENT. I feed back a RESULT_OK with a content URI through receiveResult and assert that the callback gets that same URI first. No production code changes, only imports for Manifest, NotificationManager, Context, Uri and Settings.